Network controllers like ActivationRequest pass the HTTP method to the request builder as a bare integer, such as method(1), so readers must know Volley's numbering to tell POST from GET. The calls should name the method plainly, with no change in behaviour.

Today ActivationRequest builds its request with method(1) and a JSON body holding deviceId. The 1 is Volley's code for POST, but nothing at the call site says so. The same pattern appears across the other controllers, where 0 stands for GET. One of them needs a comment just to explain that method(1) is Volley's POST. So the fix is to use Volley's own named constants from com.android.volley.Request, namely Request.Method.POST here and Request.Method.GET where 0 was used. Those constants carry the same integer values, so nothing reaching the builder changes.

I'm not introducing local constants or wrapping the builder, because Volley already provides the names and reusing them keeps every controller consistent. In this file that means importing Request and swapping the literal. The URL, body, listeners and exception logging all stay as they are. Other controllers need the same treatment, and a leftover comment like the one in TableScreenConfigRequest still needs a look. A test should confirm that the request sent is still a POST carrying the deviceId JSON.